The swiper screen's view model no longer builds. The recommendation use case's parameters and the swiper item UI model now use different property names, and the old named arguments no longer match. It should compile again and still request the personalized home recommendations and show product media.

Today SwiperViewModel calls GetRecommendedModelByCampaignUseCase.Params with the named arguments recommendedCampaign and pageContextLocation. Params now expects campaign and location, which the product-carousel view model also uses. The swiper also builds SwiperItemUIModel with a media argument, but the model now names that property mediaUIModel. Kotlin named arguments fail at compile time on a mismatch, so the fix is to rename the arguments at these call sites. I will keep passing the same values: PERSONALIZED_HOME_TND, HOME, OTHER, WOMAN, and the mapped product media. I could add old-name aliases or a secondary constructor, but that would keep two naming schemes alive. Renaming the callers is cleaner.

One thing needs a look. This call passes recommendedPageContextType, while the carousel passes pageContextType. Only one of those can match the current Params. A test should pin down that the use case gets the HOME location and the PERSONALIZED_HOME_TND campaign, and that mapped items carry the media model.